In the home screen's click listener, the branches for notifications, profile and wallet build their launch intents in local variables named nintent, pintent and pwallet. These names say little about what each intent opens, and they follow no shared pattern. The same problem shows up in other click listeners, which use intent, intent1 and intent2. I want each local intent named for the screen it leads to, so the navigation code reads clearly and matches the other listeners. Behaviour must not change: the same targets, the same extras, and the same fallback to social login.

In the present code, HomeClickListener switches on a case index. Case 4 handles notifications and case 5 handles profile, and the default branch handles the coins wallet. Each of these three branches declares an Intent local. If activity.session.isLoggedIn() is true, the intent targets NotificationActivity, ProfileActivity or CoinsWalletActivity. Otherwise it targets SocialLoginActivity with "menu" set to "nav", and "c_id" and "category" set to the literal string "null". The branch then calls activity.startActivity. The logic is fine. The locals are named nintent, pintent and pwallet, and they are hard to scan. pwallet does not even follow the same suffix pattern as the other two.

My plan is a pure rename: notificationIntent, profileIntent and walletIntent. The other click listeners being cleaned up alongside this one use the same destination-based naming, such as quizIntent, signupIntent and coursesIntent. I also thought about pulling the duplicated SocialLoginActivity fallback into a helper, because all three branches build it the same way. That would go beyond a naming cleanup, though, and it would make the change harder to check. So I keep the structure as it is and change only the identifiers.

The main risk in a rename like this is missing an occurrence and leaving a variable that is unassigned or undeclared. Each variable is declared in the switch block, in its own case, before the if and assigned on both branches, so it is definitely assigned before startActivity. The compiler will reject any reference I miss. Every branch keeps declaring its own variable, so there is no shadowing or clash between cases. The comment about the "null" string being a real value, not a Java null, stays where it is. It is still accurate, because those putExtra calls keep their arguments.

Nothing outside this method refers to these locals, so no other file depends on them. A test, if there is one, should pin down two things for each of the three cases. When logged in, the launched intent's component should be the expected activity. When logged out, it should be SocialLoginActivity with menu "nav" and c_id and category equal to "null". That confirms the rename changed nothing in behaviour.